Our job-level tests cover the home feed and the events list only on their first screen. Nothing checks that with more than 20 daily news the feed shows 20 and that 查看更多 loads the next page and then stops offering more. Nothing checks that the ended events (status 2) list shows the event that has ended. The running-events test also assumes two rows, although a status 1 request asks for both running and ended events. These paths should be pinned down so regressions in paging or event filtering are caught.

Today the news job tests already open TopLineActivity; its import is in the file. The events test builds EventsListActivity with STATUS 1, waits until the list holds exactly two rows once headers and footers are excluded, then taps the first and checks the URL of the event page it opens. No test looks at the second page of the home feed or at the ended-events screen. Those are the J6 and J11 behaviours I want covered.

The cause of the stale count is how the request is built. For status 1 the request asks for the running and the ended events together, so once the stub data holds an ended event, the status 1 list grows to three rows. I'll change the wait condition to three and leave a short comment pointing at RequestBuilder, so the next reader doesn't take it for a typo. The tap on the first row should still open the first running event, and the expected URL stays the same.

For paging I'll use the XListView on the home screen. I'll wait until isPullLoadEnable is true, which signals that a first page is loaded and more is on offer. Then I'll count the DaysNews rows with the row-counting helper the file probably already has, and click the last adapter view, which is the 查看更多 footer. After the click, the DaysNews count must be larger and pull-load must be off. I could call the list's load-more listener directly instead, but clicking the footer is what a user does and also covers the wiring of the footer. A single extra page is enough. The stub feed probably needs to hold more than 20 but no more than two pages' worth of items, so that the second page exhausts it. That still needs a look in the stub data.

For ended events I'll start the activity with STATUS 2. I'll wait for exactly one row, then read the item at the header offset as an EventBean and assert its name is 星海远征 国庆登录活动. Reading getItem instead of the row's text avoids depending on the row layout.

Other changes belong with this. The stub server data probably needs the extra news, the ended event and richer game detail. The games tests check test and server dates, live rooms, similar games and the evaluation, and that a game with four servers opens the full server list from the detail page. Those edits live in the other test and fixture files. Here I need new imports for EventBean, XListView and assertFalse.